Some Java collection helpers do not match what Kotlin's standard collection functions produce. The only join helper defaults to a bracketed, multi-line layout, not Kotlin's plain comma-separated output. Nothing gives distinct elements in first-seen order, a list copy with Kotlin's toList semantics, or a stable sort with a comparator. Code ported from or shared with Kotlin, such as the in-app log handling, needs these to give exactly the same results as Kotlin.

This class already has a join helper with option bits. Bit 1 forces ", ", 2 drops a "[\n\t" prefix, 4 drops a "\n]" suffix and 32 ignores the transform. Its defaults are bracketed, while Kotlin's Iterable.joinToString defaults to ", " with empty prefix and postfix. Redefining those bits would break every existing caller, so I'm adding a separate joinToString that reads the mask the way Kotlin's default-argument form does. Bit 1 gives ", ", 2 an empty prefix, 4 an empty postfix and 32 a null transform. It then delegates straight to kotlin.collections.CollectionsKt, so the output is Kotlin's by construction. Bits 8 and 16 (limit and truncation) are never passed explicitly in this form, so I hard-code -1 and "...". The transform arrives as a Function1 and gets cast to kotlin's Function1; whether the parameter type is already that interface is unclear and worth a check.

I'm also adding three thin delegates. unique wraps toSet, which keeps first-seen order. asList wraps toList. sort wraps sortedWith, which is stable. I keep snapshot as a plain mutable ArrayList copy, because toList can return a read-only or shared empty list. Callers that mutate the result must stay on snapshot. Tests should check that the full default mask joins to "a, b" and that explicit separator, prefix and postfix are honoured. They should also check that unique keeps first occurrences in order and that sort keeps equal elements in input order.